The play action in the cast notification's receiver checks the current session's state against an old session type and its ENDED and PAUSED states. It should use the state model the cast player now reports, so tapping play starts an idle session or resumes a paused one.

Right now CastActionReceiver branches on player.currentSession?.state using playback.PlayerSession.State. ENDED calls startPlay with the item and PAUSED calls resumePlay. The player's currentSession is probably the PlaySession from app.cast2, whose state is a PlaySession.PlaybackState. If so, those branches compare against an enum the session no longer uses. I'll switch the import to app.cast2.PlaySession and map the cases. A session that has not started or has finished sits at IDLE, the same value CastPlayer.isStarted treats as not started, so IDLE takes the startPlay branch. PAUSE takes resumePlay. A null session and every other state (PREPARE, WAITING, BUFFERING, PLAYING) keep doing nothing through the existing branches.

LOADING is leaving the enum elsewhere, so I must not name it here; the else branch already covers the loading states. resumePlay already does the needed check: it resolves the current session id and returns quietly when there is none. A test should pin down four cases: an IDLE session calls startPlay with the item, a PAUSE session calls resumePlay, and a PLAYING session or no session at all leaves the player untouched.